BookListLoader and several other classes serialize requests and responses through a custom JSON helper, JsonConverter, instead of the Gson library the app already depends on. We want them to use Gson directly, so the JSON handling is consistent and there is one less in-house wrapper to maintain.

In BookListLoader, the filtered request is turned into a JSON string with new JsonConverter().toJson(this.request) in two places. Once for getFilteredMyBookList, alongside selectedSpinnerId and nextOffset, and once in the else branch before getFilteredBookList. The fix here is to construct a Gson and call toJson on the same object, plus the com.google.gson.Gson import. The callback wiring and offsets stay as they are.

Other files move off JsonConverter at the same time, including CoreUrlCallback, MyBookApplication, GeneralWebViewFragment, SecurityManagerImpl, NewNotificationWrapper and SendQuoteFragment. Their fromJson calls need the most care, because JsonConverter takes the class first and Gson takes the JSON string first. A test should check that the request JSON sent for both the my-list and the general filtered-list paths still matches what was produced before, probably field names and null handling. Whether JsonConverter set any special Gson options still needs a look.